The main screen can't yet lay out its dashboard fields or let the user edit where they go. The shared rectangle holder only has the generic slots the layout builder fills. It has nothing for the named screen areas, such as content, navigator, footer and corners, or for each dashboard field. The activity, the layout code and the field layout editor need one common place that holds a rectangle for every area and every field. That way a change made in one place shows up in the others, and the editor can find any field's rectangle.

RectSet today is a bag of generic Rects with letter names. LayoutBuilder writes into them through calls like into.rectB.set(bar.topRect), into.rectD.set(top) and into.rectI.set(colDir). A reset method zeroes them, ending with rectP.set(0, 0, 0, 0). Nothing in it names a screen region or a DashboardField. The new MainActivity keeps a single screenRects RectSet and builds a FieldLayoutEditor and a MainScreenLayout. So the editor's findRect needs a named Rect to return for each field, and the screen builder needs named areas to place views in.

I am adding these as plain public Rect fields, each built once with new Rect(). The activity's comment says the editor's items hold these same Rect objects. That makes object identity the contract: nobody may assign a fresh Rect to one of these fields later. Layout code has to write through set(...), which the existing letter slots already do, or the editor ends up holding a stale rectangle. A Map keyed by DashboardField would also work, but it breaks with the existing style of named public fields. It would also push a lookup and a null check into every layout method. Fixed fields keep LayoutBuilder and MainScreenLayout as simple as they are now. The field names follow the DashboardField and view names, such as rectHodometro for viewHodometro and rectKmRegrProxRefBarra, so findRect can map one to one.

The first group covers areas LayoutBuilder works out: contentRect, fullRect, navigatorRect, cornerRect, sideCenterRect, topInfoBox, footerRect, bottomBarRect, bottomLineRect and the left, right and bottom corner rects. The second group has one rect per field, including the organiser-only ones (rectOrg…) and the menus (rectMenuPersonalizado, rectMenuNavegacao, rectMenuAuxiliar, rectMenuFlutuante). I put them after the reset method and leave that method alone. Whether the new rects should also be cleared between layout passes still needs a look. If a field is hidden in one layout mode and keeps its old bounds, the editor might show it in the wrong place. One field declaration starts a line with "= new", because of the line-wrapping style. That is only cosmetic.

Outside this class, several other places need matching updates. MainActivity creates screenRects and passes it around. FieldLayoutEditor.findRect needs a case for each DashboardField that returns the matching field. MainScreenLayout's layoutXxx methods place each view on its Rect. LayoutBuilder has to fill the area rects. Its RectUtils and ratio-bar calls are being renamed at the same time, and those call sites must all agree.

A test should pin down the following. Every new field is non-null and starts empty right after construction. No two fields share one Rect instance. findRect returns exactly the same object as the matching RectSet field, not a copy. After a layout pass, the instance held by the editor is unchanged and shows the new bounds.